On the channel screens, pressing the back icon or the system Back button opens a fresh copy of the live TV list instead of going back to the one already open. Each trip adds another screen to the stack, so Back never really leaves. Both should close the current page and return to the list beneath.

Today TvChannelsActivity overrides onBackPressed without calling super. Its interstitial callback calls startActivity for AllTvLiveActivity, so the channel page stays on the stack under a second copy of the list. The back icon leads to AllTvLiveActivity the same way, and the existing test asserts that behaviour on both paths. The simplest correct fix is to have the ad callback call finish(). The list is already beneath, so no intent flags or clear-top tricks are needed. MaxAds also has a gap. In onAdDisplayFailed it only logs and reloads, so the pending callback never runs and Back would silently do nothing. I'll run the callback there before reloading.

The test should pin down that tapping ivback starts no activity and leaves the page finishing. It should also check that Back on a TvChannelsActivity opened from the same intent starts nothing and finishes. Checking for no started activity matters, since finishing alone would not catch a leftover startActivity.